NewsTextFragment has local variables with meaningless placeholder names. The favorite-result callbacks in the add and cancel paths are named `consumer0`. The local copies of the loaded detail data in the more-actions menu and the praise setup are named `detailPage0`. These names read as if they were mistakes, and they sit close to a real `consumer` parameter and the `detailPage` field. I want them renamed to say what each one holds, so the fragment is easier to read and review. Behaviour must not change.

In `cancelCollect` and `addCollect`, the outer parameter is `consumer: Consumer<Boolean>`. Each method also builds an inner `Consumer<BaseInfo>` called `consumer0`. That inner one handles the server result, calls `consumer.accept` on success, and shows a toast on failure. It is then passed into `CidsEvent` for `cancelFavorite` or `addFavorite`. With two consumers that differ only by a trailing zero, it is easy to call the wrong one. I'll name the inner one `resultConsumer`, because it is the callback that receives the `BaseInfo` result, and update the two `CidsEvent` calls to match.

The other case is `detailPage0`. In the menu method it is the early-return copy of `detailPage.data`. In the praise initialisation it is the null-checked copy of the same value. Both times it is the data, not the page, so I'll call it `data`. The `addCollect` lambda already uses a local `val data = detailPage.data` for the same thing, so this keeps the file consistent. I need to make sure the new `data` does not clash with anything already in scope in those two methods. From what I can read, each one only uses it to reach `liveInfo`. The same kind of cleanup is happening in nearby classes: `d1` becomes `page`, and `v`/`v1` become `x`/`y`.

This is a pure rename. The null checks, the early returns, `isFavorite`, `isClosePraise` and the order of the callbacks all stay the same. A build would confirm every reference was updated. No new test is needed. Existing tests of add and cancel favorite, and of the menu staying closed before data loads, should still pass unchanged.